PortfolioPlanner no longer fits the rest of the trading core. The text formatter, the portfolio target comparator and the set-membership key now live in other packages. TradingService now exposes per-ticker technical data through its data source, and the label resolver has a new way to give a ticker's label. As things stand, the planner's entry-price checks read the performance book's per-ticker record, not current technical data. The planner should build against the current layout and judge entry prices against each ticker's technical snapshot. Bucket resolution for live positions and candidates should keep working as it does now.

The planner currently calls PerformanceTradingPolicy.entryPlanBlock with baseEngine.performanceBook.recordFor(ticker) in three places. The first is when it filters entry candidates, where a non-empty result records "ENTRY_REFERENCE_CONFLICT" in rejectionReasons. The second is the skip before buying a target at apiBuyPrice. The third is the followAllowed check at followPrice. The engine is the TradingService taken from dependencyBundle.j. Two spots resolve a bucket with labelResolver.bucketOf(ticker): the live-position loop and the candidate bucket helper. Its imports point at the old formatting and sorting packages.

The entry check should compare prices against technicals, and TradingService exposes those as dataSource.technicalSnapshot(ticker). The jobs test already asserts that it returns non-null for a scanned ticker. So I pass that snapshot wherever the performance record went, and I keep the surrounding logic exactly as it is: the isEmpty tests, the rejection reason, and the followPrice > 0L && followPrice < apiBuyPrice guard. I could have kept performanceBook and looked up technicals inside the policy. But the planner already holds the service, so handing the snapshot over keeps the policy free of service lookups. I still need to check that entryPlanBlock's parameter type actually changes to the snapshot type in the policy, and that it copes with a null snapshot for a ticker that has no technicals. A null there must not block every entry or throw.

For labels, bucketOf becomes pickDominantLabel. Both callers already treat a null or empty result as missing. For a position, the fallback goes to horizon.label in POSITION mode, then to the target's bucket, then to a default by horizon. The candidate helper falls through to the horizon default. That fallback chain stays untouched. The comments still require labelResolver to be non-null. For the imports, TextFormatter moves to app.text, PortfolioTargetComparator to app.sorting, and SetMembershipKey to app.portfolio, which matches TradingService importing app.portfolio.SetMembershipKey. EventDataBuilder stays in planning. Any other users of the old packages need to move as well.

Tests should pin down four things. A candidate whose entry price conflicts with its technical snapshot is rejected with ENTRY_REFERENCE_CONFLICT. A clean candidate passes. A follow price at or above the buy price never enables following. A ticker with no resolved label gets horizon.label in POSITION mode and the horizon default for watch-only candidates.